Tapping share, or the action around line 401 that looks up the current path in the media collections, crashes when the activity has no media paths at all. Indexing an empty list fails. With nothing to act on, these taps should simply do nothing, not bring down the app.

Both click branches in StatusClickListener work the same way. They read the current pager position from activity.binding, falling back to 0 when the binding is null. Then they call activity.mediaPaths.get(currentItem) and cast the result to String. Even the fallback index 0 is out of range when mediaPaths is empty, so get throws and the click crashes. The share branch passes the path to DownloadUtils.shareFile. The other branch checks the ".mp4" suffix to choose between the video and image collections. There is nothing sensible to share or look up without a path.

I'll add an early return in each branch when mediaPaths is empty, placed just before the get call. That matches the existing return style of these branches. A full bounds check on currentItem would also catch a stale pager index. But the empty list is the case I know fails, even with the 0 fallback, so I'll keep it to that. Tests should tap each action with an empty mediaPaths, with and without a binding, and expect no crash and no share.